Several parts of buyer ordering misbehave.

- **Checkout date late in the evening:** a buyer's default delivery time is one hour from now, but the date still shows today. Late in the evening this points to a time that has already passed.
- **Delivery address not saved:** when checkout restores a previously chosen location, the street address is displayed but not sent with the order.
- **Map link:** the link from the order confirmation screen should carry the shop name with spaces properly encoded.
- **Line totals:** the per-line total on that screen should be trustworthy.

The order flow tests should pin all of this down.

Today the buyer checkout test builds the expected time from now plus one hour, but compares the date field against today. That matches what CheckoutActivity does: for buyers it moves only the time forward by an hour and leaves the date at the current day. Between 11 PM and midnight this gives today at a small-hours time that has already gone. The fix in CheckoutActivity derives both date and time from the same shifted instant. So the test should take one `later` value and format both the expected date and the expected time from it. That way it holds whenever it runs, including just before midnight. Computing two separate "now" values would reintroduce a race near the boundary.

The location restore in CheckoutActivity copies the stored text into tvLocation and copies lat and lon into the fields. It does not set the `address` field, so an order placed from a restored location probably goes out without a street address. Once `address` is filled from DataStore as well, the test should:
- set `DataStore.shared().address` alongside `latLng`;
- check that the placed order's `address_street_address` holds that text.

I check it on the first order, which is read after cancellation but still reflects what checkout sent.

On the confirmation screen I also want a line-level check, not just the item count. The second row's `tv_total_price` should read "元 8.80". Together with the existing 12.30 grand total, this catches a row that shows a wrong or missing per-line amount.

The map intent expectation changes from raw spaces in the label to `%20`. A geo URI with unencoded spaces in the query is probably fragile for map apps that parse it strictly. I believe the code that builds this intent now encodes the label, but I still need to look at that side to be sure. The test should assert the exact encoded string, so a regression back to raw spaces fails loudly. The coordinates and ordering stay as before.